On the SIP entry screen, a rate with decimals such as 8.5 makes validation throw instead of being accepted, even though the calculation itself handles fractional rates. Any positive rate up to 100 should pass, decimals included. Non-numeric text should leave the screen unchanged rather than fail.

Right now the click handler in SIP_enterdata checks that sip, month and rate are non-empty, then calls Integer.parseInt on rate twice and requires the result to be greater than 0 and at most 100. A rate like "8.5" makes parseInt throw NumberFormatException. The only range check here is integer-based, so fractional rates never reach SIP_calculation. The comments say that fragment parses the values itself as strings, so the integer restriction is probably only in this check.

I'll parse rate once with Double.parseDouble into a local variable, catch NumberFormatException, and return. That matches the existing behaviour for out-of-range input, which leaves the screen unchanged without a message. I keep the bounds as above 0 and up to 100. That accepts 0.5 and 100, and rejects 0 and 100.1. Double.parseDouble also accepts forms like "NaN" and "Infinity". NaN fails both comparisons, and Infinity fails the upper bound, so both are rejected. The same integer parse exists in the other SIP_enterdata variants, so they need the same fix. Tests should cover "8.5", "100", "0", "abc" and "100.5".